OnlineMeetingBinder reads the payload of ApiResult.Success and the error of ApiResult.Failure by touching their fields directly. ApiResult now exposes these only through getters, so the binder no longer compiles. It needs to build again and behave exactly as it does today.

When a result arrives, the binder clears loading first. On Success it casts the payload to LocationDetailEntity and reads its online meeting, hiding the section when there is none. On Failure it hides rootLayout and shows an ErrorDialog on the activity from parentView. Any other subtype throws NoWhenBranchMatchedException. The binder reaches the payload through the `data` field and the error through the `error` field. Those fields probably stopped being accessible to Java when ApiResult changed, likely to Kotlin properties without field exposure. That would explain why direct access breaks.

I'll switch the two reads to getData() and getError() and leave everything else alone. I could annotate ApiResult with @JvmField instead, but that would push a Java concern into shared code. Other files are being adapted to renamed APIs in the same way. I should still search for other Java callers of `.data` and `.error`. A test should check that Success binds the entity, that a null online meeting hides the section, and that Failure passes the error to ErrorDialog.